After a form's data is deleted, DeleteFormDataJob marks the form's operation state with the bare number 3. Readers can't tell that this means "deleted", and the value can drift from the project's named operation states. The job should set the named delete state instead, with the same behaviour.

In DeleteFormDataJob.onPostExecute, once the server delete returns, the code removes the item from the ItemCacheManager cache under objectKey and then calls form.setOperationState(3) before handing off to super.onPostExecute. The literal 3 is a magic number. It is meant to mean "deleted", but nothing at the call site says so. If the numbering behind the operation states ever changed, this call would quietly go wrong.

The fix is to pass OperationState.Delete from com.vellelia.yeslibrary.common.def and add that import. I still need to check that Delete's value is 3, so the behaviour stays exactly the same. I also need to check that setOperationState accepts it directly, whether it takes an int constant or has a typed overload. Other jobs may use the same literal, and a quick search for setOperationState with numbers would be worth doing. A test should confirm that after a successful delete the form reports the Delete state, and that the cache item is gone.